The crystal purchase/draw screen no longer builds against the project's current libraries. It still imports the old support-library ViewPager, the legacy WeChat SDK package, and the older HTTP, toast and Alipay result helpers. It also reads the session id through an unclear `a.f()` call from a location-library package. Other screens have moved to AndroidX, the WeChat open SDK and the shared `happy.util` helpers. This screen should match them and keep its behaviour: paging, pay-item, pay-record and balance loading, WeChat availability checks, and pay-result toasts. Otherwise it breaks the build and stays out of step with the rest of the app.

The activity has six jobs. It pages between views with a ViewPager. When page 1 is selected it fetches the pay item list, and on every resume it fetches pay records. It also loads the balance, checks whether WeChat is installed and supports the API before a WeChat payment, and maps Alipay result statuses to toasts: "9000" gives success, "8000" gives pending, and anything else, null included, gives failure. All of this goes through imports the rest of the project is leaving: `android.support.v4.view`, `com.tencent.mm.sdk.openapi`, `com.zalveren.live.net.HttpUtil`, `com.util.ToastUtil`, and `com.zalveren.live.pay.Alipay.PayResult`. The session id comes from `com.amap.api.location.a.f()`. That name is unclear, and it is an odd place for a session key to come from.

The sibling screens that change along with this one show the target. The homepage fragment, the system notification screen and the receive-crystal screen all take the session id from `CachePref.getKey()`. Those last two activities also call `happy.util.HttpHelper.httpGetWithParams(url, uid, params, handler)` in place of `HttpUtil.requestWithParams`. The viewpager classes move to `androidx.viewpager.widget`, the WeChat factory moves to `com.tencent.mm.opensdk.openapi`, and toasts go through `happy.util.ToastUtil`. I'll follow the same pattern here and not invent a local wrapper, so the screens stay consistent and one helper owns the session key.

The mapping is mostly mechanical. `HttpUtil.request(url, handler)` becomes `HttpHelper.httpGet(url, handler)` for the pay item list and the balance. The two param-carrying calls, pay records in `onResume` and the WeChat order request, become `httpGetWithParams` with the same uid, params and handler. `ToastUtil.showRes` becomes `showResource` for the two WeChat error strings, and `ToastUtil.show(String)` becomes `showToast` for the three pay-result messages. `PayResult` now comes from `payment.common`. The handler classes, the URLs from `ShareTask`, the params put for the WeChat order (`piid`, `isandroid`, `hostid`) and the status comparisons stay as they are.

A few spots need care. The new `PayResult` has to expose the same result-status accessor this handler reads, or the comparison won't compile. I'll check that and keep the TextUtils.equals checks, which treat null as failure. `httpGet` and `httpGetWithParams` might not hand responses back the way the old helpers did, for example on a different thread or with a different handler base class. The response handler classes probably need a look to make sure they still extend what the new helper expects. The WeChat open SDK's `IWXAPI` must still offer `registerApp`, `isWXAppInstalled` and `isWXAppSupportAPI` with the same meaning. If `isWXAppSupportAPI` behaves differently in the open SDK, the return-false-with-toast path could change.

Beyond this file, the layouts and any adapters that reference the ViewPager class names, plus the build dependencies for AndroidX viewpager and the WeChat open SDK, have to line up. Other screens still importing the old packages will need the same treatment. That is probably happening alongside, but it still needs a look.

For testing, the checks I want are these. Selecting page 1 triggers the pay item request with the list handler. `onResume` sends the pay record request using the key from `CachePref`. The WeChat check returns false and shows the uninstall or unsupport string in the right cases. Each Alipay status maps to its toast, with null landing on the failure message.